NegativeConfirmationDialog only accepts confirm and back callbacks that return Unit. Callers whose handlers are shared callback objects returning a value cannot pass them straight in. The dialog should accept any no-argument callback, whatever its result, while keeping its current behaviour.

Right now NegativeConfirmationDialog declares onConfirm and onBack as () -> Unit. It hands onBack to AlertDialog as the dismiss request and to the cancel TextButton, and it hands onConfirm to the red confirm TextButton. Callers such as the remove-device and delete-custom-list dialogs are moving to reusable callback objects like DialogStateSupplier and DialogContentSupplier. Those probably return a value, so they are not typed as () -> Unit, and every caller would otherwise have to wrap them in a lambda. ValueDialog, NavigateUpButton and the other dialogs get the same widening, so this dialog should match them.

I am widening both parameters to () -> Any? and casting to () -> Unit where AlertDialog and TextButton need it. The other option is a Unit-returning wrapper lambda at each call site. That reintroduces exactly the extra lambdas these callers are trying to drop, and the casts keep the dialog's own signature flexible. On the JVM a Function0 is called through invoke whatever its declared return, so the casts should hold at runtime. I still need to check that no remaining caller passes something that is not a Function0. A test should confirm that tapping confirm calls onConfirm, and that both cancel and dismiss call onBack.